The Counter composable is unreadable. It imports single-letter packages (T.d_2, T.n_2) and calls opaque members such as Arrangement.a.b(), Alignment.a.i(), MaterialTheme.typography.i() and n_2.a(Icons.b_2.a). It also reads colours through a themeColors() helper that other composables are moving away from. I want it written against the plain Compose API and the shared app theme accessor, with readable icons, alignment, typography and string resources. Layout, behaviour and appearance must stay the same. This matters because nobody can review or safely change the counter as it stands, and it should look like its neighbours.

Counter is a stateless row. It has a subtract icon, a divider, the value text, another divider and an add icon, all inside a rounded 4.dp outline border with intrinsic minimum height. Right now its members are names I can't read: the row's arrangement and vertical alignment come from Arrangement.a.b() and Alignment.a.i(), and the text style is MaterialTheme.typography.i(). The two icon vectors are built by calling a() on T.d_2 and T.n_2 with Icons.b_2.a. Colours come from themeColors().outline, and strings come from resources.Strings. Nothing about the behaviour is wrong. The problem is that the code can't be reviewed and doesn't match the rest of the components.

I'll map each opaque call to what it plainly means, using the surrounding intent. Centring the content is the obvious reading for the arrangement. CenterVertically fits the alignment, since the dividers fill the height and the icons and text should sit on the same line. body1 suits a bare number. The vector fed to contentDescription counterSubtract becomes Icons.Filled.Remove, and the one for counterAdd becomes Icons.Filled.Add, which need the material icons filled imports. I'm fairly confident of these mappings, but they are inferences, so I'll check the rendered counter against the current one before trusting them. For colours I'll switch to AppTheme.colors.outline, which the sibling components (SupportingText, FloatingActionButton, ExtendedRoundedButton, AnnouncementBanner) are moving to as well. That's better than keeping a local themeColors() wrapper, because one theme entry point across the module is the point of the cleanup. For strings I'll import resources.R.string as Strings, so the existing Strings.counterSubtract and Strings.counterAdd references stay unchanged. I still need to confirm those keys exist in R.string.

The structure stays exactly as it is. The order is clickable then padding, so the whole padded 12.dp area is the tap target. The dividers are 1.dp wide and fillMaxHeight inside the IntrinsicSize.Min row. The text has 20.dp horizontal padding, and its width still grows with the digit count.

A test should pin down the behaviour that must survive the renaming. It should check that tapping the node described by counterSubtract calls onSubtractFromValue, and that tapping the counterAdd node calls onAddToValue. It should also check that the displayed text equals value.toString() and does not change unless the caller passes a new value. A screenshot comparison against the current rendering would catch a wrong guess in the alignment or typography mapping.